Publishing or editing from the preview screen misbehaves on retries and in mixed-media edits. After one failed or finished upload, pressing publish or save again can instantly replay the old result: a stale error toast, or the preview closing before the new request finishes. Feedback can also arrive more than once. In edit mode, new local files are not uploaded when the post already holds media from the server. Posts with no description or location get the literal text "null". Each attempt should react only to its own result, and edits with new files should upload them.

Every upload path in this fragment registers its result observer with a plain observe(this, ...) on the view-model LiveData: getToastMessage, getMultipleContentUploadComplete, getContentUploadComplete and getEditActivityResponse. It does this each time the user triggers an upload. LiveData keeps its last value and hands it to any new observer once the owner is active. So a second attempt gets the first attempt's "error" or "success" at once. The observers from earlier attempts also stay attached, so one result runs the handler several times: duplicate toasts, repeated dismissals, and possibly a second editPost or uploadContent chained from an old observer.

I want a small helper, observeFresh, used everywhere. It first calls removeObservers(this) on that LiveData, so only the current attempt's observer is left for this owner. It then wraps the real observer in a gate flag that is false while observe() runs and true right after. When the fragment is started, LiveData delivers the held value synchronously inside observe(), so the gate drops that stale value and lets later ones through. I prefer this to wrapping values in single-use events or resetting them in the view model. Those fixes would touch the view model and every other consumer. This one stays inside the fragment. One edge case still needs a look: if the fragment is not active when observeFresh is called, the held value arrives later, after the gate is open. Uploads start from user taps on a visible screen, so this probably does not happen in practice.

The gate also means order matters. If a request sets its value before the observer is attached, that value counts as stale and is lost. So for the single-media paths and for content publishing I register the observer first and only then call uploadMedia or uploadContent. The multiple-media paths keep uploadMultipleMedia before the observer. I expect that result to arrive asynchronously, but it is worth checking whether the view model ever sets it synchronously.

While moving the uploadContent block below its observer, I also fix how it builds ContentToPublish. description.toString() and currentAddress.toString() turn a null into the text "null", which then gets posted. orEmpty() sends an empty string instead. The three request shapes stay the same: a single media_id, text only when multipleMediaIds is null, or media_ids.

The edit-mode branch has its own bug. It only uploads local media when activity.selectedMedia is null, and only local multipleMedia when activity.multiple_media is empty. So a post that already holds server ids plus newly picked local files fails both checks and never uploads the new files. I drop those extra conditions so any local media is uploaded first. The selectedMedia-only branch still covers the case where nothing local is pending. I still need to check how the edit request merges new ids with existing ones.

Tests should cover several cases. A failed upload followed by a retry must show exactly one toast, for the new result only. A successful publish after an earlier failure must close the preview once. Repeated edits must fire the success handling once per attempt. An edit with both server media and a new local file must call uploadMedia. A post with a null description must send an empty string, not "null".